When a match's events image is zoomed on the live match screen, pressing Back does not close the zoom. It should close the zoomed image and keep the user on the match, and only a second Back should leave the match.

Today onBackPressed in MainActivityMenu checks only whether currentFragment itself is a MatchLiveEventsFragment with an expanded image. When the match is open, though, currentFragment is a LiveFragment, and the events page lives inside its pager. So that check never matches, and Back falls through to the normal navigation, leaving the match with the zoom still open. I resolve the shown fragment first. If currentFragment is a LiveFragment, I use its getLiveEventsFragment(); otherwise I use currentFragment. I then test that for isImageExpanded and call closeImageExpanded. I keep the existing branch that checks currentFragment directly, since the swap logic for backFragment relies on it. The open menu still takes priority.

The events test should open the zoom, press Back, and wait until the image_expanded_holder is GONE with the LiveFragment still visible. A second Back should then remove the LiveFragment. I rename the test to cover both the close button and Back.